Our server API request classes, such as PromoApprovalRequest, all extend a base class named ImageRequestBase, even though most of them have nothing to do with images. They fetch profiles, sync data and approve promos. The misleading name confuses anyone reading or extending the request layer, so the shared base should carry a name that says it is the general backend request parent.

Today PromoApprovalRequest imports com.syririx.gadgetsecure.api.ImageRequestBase and extends it, and so do many sibling requests, including DownloadAppUrlRequest, DataSyncConfirmRequest, UserProfileRequest, GetDashboardRequest and GcmRegistrationRequest. None of them is about images, so the name describes only part of what the class does. I rename the base to BackendRequest in the same package. I prefer a pure rename over adding a new parent beside the old one, because two bases would split the hierarchy and keep the wrong name alive.

Each subclass needs only its import and its extends clause changed. The bodies, the tag fields and the callback use stay as they are, so behaviour should not change. I still need to look for any remaining references to ImageRequestBase elsewhere, such as factories, casts or reflection by class name, and update them too. A compile of the whole project is the main check. Beyond that, an existing request test should keep passing unchanged.